The global-layout hook that ListPopup hands to TaskRunnable uses a class with an unreadable name, r0_2, and an unreadable field, b. Because of this, the popup re-show path is hard to follow. The class and field should get names that say what they hold and what they are for.

ListPopup's globalLayoutListener looks up the anchor view. If the anchor exists, it runs a TaskRunnable of kind 16 with an r0_2 wrapping the popup. In TaskRunnable, the kind-16 branch casts firstField to r0_2 and reads b as the ListPopup. It then re-shows the popup only if contentContainer is non-null and attached to a window. Nothing in either name ties it to that job. I'll give the class a descriptive name, PopupLayoutHook, in androidx.appcompat.widget, and call its field popup. I'll keep the field @JvmField and typed Any?, so the cast site keeps its current shape and behaviour does not change.

Both users have to move together: the import and constructor call in ListPopup, and the import, cast and field read in TaskRunnable. Other references to r0_2 probably exist and still need a search. A test should check that a layout pass still re-shows an attached popup and skips one whose content is detached.